The version-check method in the app update class takes a parameter called versionName, but what it actually sends to the server is the version number used for comparison. The misleading name, and a local named "bunble", make the code harder to read and invite callers to pass the wrong value. The naming should say what is really expected, with no change in behaviour.

Right now getVersion(final String versionName) checks the argument with TextUtils.isEmpty. If it is empty, it sends message -2 with "参数传入有误！" through a Bundle held in a local called bunble. If not, it posts the value as "versionNumber" to the version endpoint. The server field is a version number, so the value is the app's version code, not the human-readable name. I will rename the parameter to versionCode and the bundle to bundle. Both are local to the method, so the method signature callers compile against does not change, and neither does the request.

The same cleanup probably belongs in the other files with confusing names, such as a misspelled cache dir constant, a TextView named after the wrong field, and a misspelled result variable. Callers of getVersion still need a look to confirm they pass the version code and not the name. A test should pin down that an empty argument still yields what == -2 with the same message, and that a non-empty one still posts it under "versionNumber".